The colored-mask lookups, getMask and getColors, now return nullable values, so the many template serializers that emit "colored_mask" no longer compile. They need to build again, and their XML output must stay exactly as it is for valid templates.

Each serializer loops over indices from 0 until size() of the colored-mask set. It takes the mask with getMask(index), reads its paths and attributes, then iterates getColors(index) to write one "color" element per entry. The code uses both results directly, as if they can never be null. Now that the lookups are probably declared nullable, Kotlin rejects those dereferences in every serializer that writes colored masks, and this file is one of them.

I could skip null entries with a safe call or a continue. But the index always stays within size(), so a null here would mean the data is broken. Skipping would quietly drop a mask or write it without colors, and the comments say the masks and colors must stay aligned by index. A non-null assertion keeps the current behaviour and makes any such failure obvious. I apply the same assertion at every call site. A test should check that a set with several masks and colors still produces the same XML, in the same order.